On the trade list screens, a failed "load more" (for example with no network) breaks the next filter change or search. The new results should replace the list with a fresh first page. Instead the list stays in a paging state, so the rows it shows are wrong.

In the transaction tab, a successful load-more already requests page=2 and appends "甲" and "乙" again. My guess is that the screen keeps a page counter and a load-more or refresh mode. When a load-more fails offline, the no-network view appears, but that state is probably never rolled back. A later date pick then comes back still in append mode, or with the page still advanced, so the answer is added to the old rows instead of replacing them. The same pattern likely exists on the list-all screen, the search screens and the history list. So I'll check each screen's error path, and also check that a new query resets the page to 1 and switches to replace mode. I'd rather not just clear the adapter when a filter changes, because that leaves a stale paging state behind.

The test for this file should go offline and call onLoadMore. It should wait until fragment_trabsaction_content_noNet is shown, then go back online. Next it queues page(13, T, "丙"), taps fragment_transaction_rl_date and picks "一年". Finally it asserts that the list holds only "丙".